Screens that pick pictures share one static album state, but each screen refers to its lists and counters under different names. In DiaryFragment the reset uses names that do not match the ones other screens use. Every screen, DiaryFragment included, should clear and reset the same shared selection, so that photos picked on one screen never carry over into another screen's upload.

The reset in DiaryFragment clears PhotoAlbumState.albumImages and selectedUris, sets selectedIndex to 0 and maxSelectCount to 9, and then calls PhotoAlbumHelper.reset(). Other screens clear fields with still other names, such as selectedList, previewList, photoPaths, cachedItems and selectedItems. So it is unclear which list each screen really empties. The shared state now settles on five names. selectedPaths holds the picked files, bitmaps holds the loaded images, uploadPaths holds the saved copies and lines up with bitmaps by position, and there are also currentIndex and maxCount. I map albumImages to bitmaps, selectedUris to uploadPaths, selectedIndex to currentIndex and maxSelectCount to maxCount. The limit stays 9.

On the dialog side, PictureDialog now uses show() in place of showDialog(), so the photo picker call in this fragment changes as well. The reset here does not touch selectedPaths, while EditActivity and CommentAddActivity do clear it. Whether DiaryFragment should clear it too still needs a look. A test should open this screen after another screen has left picks behind, then check that bitmaps and uploadPaths are empty, currentIndex is 0 and maxCount is 9.